Opening a page that lives in an independent subpackage fails when the page is requested by its path with a ".html" suffix, for example "sub/pages/index.html". The package lookup compares the requested path, suffix included, against the declared page entries, which have the suffix dropped. No package matches, and the subpackage is never downloaded or marked ready. Requests for subpackage pages should resolve to the right package whether or not the path carries ".html", so that navigating into a subpackage works.

In PackageManager2 the page-to-package lookup goes through each package's pages and compares htmlPath with activity.mAppConfig.replacePluginUrl(it).removeSuffix(".html"). The comment there says entries are compared after plugin rewriting and dropping ".html", but only the page entry loses the suffix. A caller that passes "sub/pages/index.html" is compared with "sub/pages/index", the match fails, the lookup returns null, and getPackages probably has nothing to load.

The fix I prefer is to also strip ".html" from htmlPath before comparing, so the result no longer depends on the caller's form. I could instead find each call site and have it strip the suffix first, but there are probably several of them and it would be easy to miss one. Normalising both sides at the one place that compares keeps the rule in one spot, and removeSuffix does nothing to a path without the suffix. I'll update the comment to say that both sides drop ".html". Paths that still carry a query string or a leading slash are not handled by this and may need a separate look.

For the test in StoreImplTest I want an applet whose app.json declares a "sub" package with pages ["sub/pages/index"] and independent true, plus the package files and a __subPackageConfig.json. The test starts it once so the framework version is stored, then opens the screen from the local copy through FinAppAidlRouter.startApplet and waits for mPageManager. It then calls FinAppState.storeManager.getPackages with the ".html" path. It should get back exactly one package named "sub", and isPackageReady("sub") should be true afterwards. That test needs imports for FinAppState and Package.

The existing subpackageIsDownloadedAndItsMd5Checked test writes an app.json with no packages declared. I think that test should list its "main" package explicitly, since the loading path probably reads declared packages from app.json. It is worth checking whether other fixtures depend on an implicit main package too.